The request helper in GetDataImpl is hard to read. Local names such as data1 and sb say nothing about what they hold. A response string that is already a String is passed through toString() again. The retry pauses call the static Thread.sleep through Thread.currentThread(), which reads as if it only affects some other thread. I want this cleaned up so the code says what it does. Request bodies, the 3-second retry delay and the JSON wrapping of array responses must behave exactly as they do today.

When a request has data, the code encodes it with Encrypt.encode and stores the result in data1, then builds a ByteArrayEntity from its bytes. In three retry paths it waits with Thread.currentThread().sleep(3000). Thread.sleep is static, so this is the same call, but written in a way that suggests an instance method on the current thread. When reading a response, the bytes go into a String named sb, as if it were a StringBuilder. If the text starts with "[", it is wrapped as {"jarray": ...}; otherwise it is used as is. Both branches call sb.toString(), which does nothing on a String.

I am only renaming and simplifying, with no change in behaviour. data1 becomes encoded and sb becomes body, the extra toString() calls go, and the sleeps become plain Thread.sleep(3000). I keep the InterruptedException handling, the log messages and the Chinese comments as they are. I am not changing the platform-default charset in getBytes() or bytes.toString(), because that would change the wire format; that belongs in a separate decision.

This is part of a wider naming pass across the SDK, so other classes get similar local renames. No callers are affected, because only locals change. A test should check that an array response like "[1,2]" still becomes {"jarray":[1,2]}, that an object response passes through unchanged, and that the encoded request body bytes are the same as before.